The group-buy detail response handler wraps the item's wap URL and share ID in redundant CharSequence casts before the emptiness checks. This clutters the code and hides the real types. Remove the noise while keeping the load, redirect and share behaviour exactly as it is.

When the detail response succeeds, GroupBuyDetailCompleteListener sets the load state to 1000 and stores the item. It then checks StringUtils.isNotEmpty on getWapUrl(): if that is non-empty, it opens the web view and finishes the activity. Otherwise it checks getShareId(). Both calls cast the getter's result to CharSequence first. If the getters return String, which is probably the case, that cast does nothing, because String is already a CharSequence and overload resolution picks the same isNotEmpty. So I can drop both casts without changing behaviour. I should still confirm the declared return types of getWapUrl and getShareId before relying on that.

I am leaving the repeated getGroupBuyItem(activity) calls alone and not hoisting them into a local. Hoisting would be a separate refactor, and the aim here is only to remove casts, as is being done elsewhere, such as the Html.fromHtml cast in MailUnreadListener. No new test is needed because nothing observable changes. If there is an existing test, it should keep showing that a non-empty wap URL opens the web view and finishes the activity.